Several files import classes under aliases that hide what they really are. Here the generic dialog binder is called `DealerSettingBinding` and `DialogResult` is called `SequenceDialog`. Elsewhere `ErrorObserverWrapper` appears as `ObserverWrapper`, `CallbackObserver` or `ObserverAdapter`. This makes the code hard to read and search, and it invites mix-ups. In this file one live-data observation uses a separately imported `observer.ObserverWrapper`, while similar calls use the error-aware wrapper. I want every use to carry the class's real name and that call to use the same wrapper as the rest, so readers see exactly what runs.

Right now this click listener builds its dialog sequence entries by calling `SequenceDialog(DealerSettingBinding(sheetView, viewModelLazy.value, FragmentLaunch(18, fragment, null)), FragmentCallback(fragment, 27))`. Both names are aliases: `SequenceDialog` is `io.mirilin.ecogenie.architecture.ui.dialog.DialogResult`, and `DealerSettingBinding` is `bottomsheet.DialogBinder`. The dealer-setting name is misleading. The same binder is used in more than one branch of the `when`, including the one that wires `LambdaDispatcher(fragment, 18)` as `onSelect`, so nothing about it is specific to dealer settings. Anyone searching for `DialogBinder` or `DialogResult` usages misses these call sites entirely.

The observer case matters more than naming. The file already imports `app.ui.callback.ErrorObserverWrapper`. Yet the `fetchSmaliaDevicesUseCase.fetch(macIR).observe(...)` call wraps `ListDataCallback(fragment, 2)` in `ObserverWrapper(14, ...)` from `observer.ObserverWrapper`. Other files use the same `(code, callback)` shape, and there `ObserverWrapper` is just an alias for `ErrorObserverWrapper`. So this call site very probably means the error-aware wrapper, and the separate import looks like an accident of the alias habit. Before I switch it, I still need to check what `observer.ObserverWrapper` actually does with code 14. If its dispatch differs from `ErrorObserverWrapper`, the switch changes how that fetch's results or errors reach the callback. That is the one place in this file where behaviour could change rather than just spelling.

I prefer dropping the aliases over renaming them to something more accurate. The real class names already say enough. Aliases are per-file and drift independently, as `CallbackObserver`, `ObserverAdapter` and `ObserverWrapper` for one class show. Keeping any alias repeats that problem. With the aliases gone, I also delete the `observer.ObserverWrapper` import, since nothing in this file needs it.

The sibling files get the same treatment. That covers the other `ErrorObserverWrapper` aliases and the `Continuation`, `CallCallback` and `CallResponse` aliases in the dispatch wrapper, where the supertype list and the `onResponse` signature must use the real names too. I need to check that no file imports two classes whose simple names collide once aliases are removed. For example, any file that still needs both `observer.ObserverWrapper` and `ErrorObserverWrapper`, or a `Response` class alongside `CallResponse`, would need another look. The compiler will flag unresolved references, so a clean build is the first gate.

For tests, the renames themselves need nothing beyond compilation. The Smalia fetch path deserves a check that a success result still delivers the device list to `ListDataCallback` index 2. It should also confirm that an error result is handled the way `ErrorObserverWrapper` handles it elsewhere, so any difference from the old wrapper is caught.